Suspending-style methods here take a continuation of type `Continuation2` instead of the standard Kotlin coroutine continuation. That keeps them off the normal coroutine contract, so Kotlin code can't drive them directly. The wanted outcome is that these signatures take `kotlin.coroutines.Continuation`.

ExposureCollector implements Emitter. Its emit method takes an Object and a `Continuation2`, casts the object to AppInstallInfo, and reports the resolved package only when islandMarker is set. A null package name is passed on as "". The problem is the parameter type. `Continuation2` is not the Kotlin continuation, so the emit signature does not match what a coroutine caller passes. Emitter, Flow, AdAdapter and many other interfaces use the same odd type throughout. I could add an adapter or bridge between the two types, but that would keep two parallel continuation types alive. Switching the parameter to `kotlin.coroutines.Continuation` and importing it is simpler.

Emitter is changing to `Continuation` in the same move. ExposureCollector has to follow it, or its override no longer matches the interface. The body of emit stays as it is. Every other implementer of Emitter, such as NoOpCollector, must switch as well. Anything still referring to `Continuation2` needs a look, including the JsonParser2 doc comment, which still mentions it. A test should check that emit compiles against Emitter and keeps the islandMarker gating and the null-to-"" behaviour.